The PIN-handling classes use misleading names. PinListener keeps the ciphered private key in a field called `user` and the certificate text in one called `serial`, and EllaRoService calls its certificate manager `app`. Anyone reading PinSubmitListener has to go back to requestPin to learn what these hold. The names should say what the values are, with no change in behaviour.

Right now PinSubmitListener Base64-decodes `pinListener.user` and passes the result to AppUtils.decryptWithPassword as the encrypted key. On success it Base64-decodes `pinListener.serial` as the certificate and calls `service.app.importPrivateKey`. requestPin already names its parameters `cipheredKey` and `x509` and puts them into those fields, so the names in the middle are the only place the meaning gets lost. The class comment even has to explain the mismatch. The fix is to rename the PinListener fields and constructor parameters to `cipheredKey` and `x509`, and to rename EllaRoService's `app` field and constructor parameter to `manager`, matching the local variable requestPin already uses. This is a pure rename, so the retry counter, the decrypt path and the importPrivateKey arguments all stay the same.

Every place that reads `service.app` needs updating, including the direct import path in EllaRoService and probably other files, so I'll grep for `.app`, `.user` and `.serial`. A test should show that a correct PIN still imports the key with the decoded certificate, and that wrong PINs still increase and then reset `retryCount`.